The boot test takes only the "no" path at the sound prompt. It checks that sound effects stay off and that the MidiPlayer worker is running, but it never checks that music actually plays. The test should answer "yes" and prove that sound turns on. It should also confirm that the worker really is the game canvas's worker thread and that the player moves from the loading track to the menu track.

Today the boot test presses SOFT_L at the sound prompt and waits for the main menu. It then asserts that sfxOn is false, that the current item is 2, and, last of all, that MidiPlayer's isRunning is true. That last check says a thread exists and nothing more. Now that MenuTest, PauseTest and RecordTest reach the menu through toMenu(SOFT_L), the "no" path is already exercised elsewhere. The boot test is better spent on "yes", because that is the path where the player actually does work.

So I move the isRunning check to before the prompt is answered. I also assert that workerThread is an instance of the MidiPlayer type, then press SOFT_R. The track changes quickly, so a single read could miss one. Instead I poll currentTrack with until, keeping a sequence of values, each different from the one before it, until it reaches 0, with a 30000 limit. The sequence must contain 8, the silent track the loading steps queue. After that the menu must show sfxOn true and the current item still 2. With assertFalse no longer used, its import goes.